After Change picture and the Shape & fill panel's confirm, saving through the save page's ordinary row produces a render where the changed layer shows nothing. The saved image should contain the new picture (issue 74.1). The test covering the panel's close should also prove that the ordinary save keeps the picture.

In NewShapeFillController, only resetAfterSubmit clears a ShapeFillDrawer from the layers, and it runs as finishSubmit's last step. The cancel path (onCancel) resets state and calls onUnused, but it leaves the drawer on the layer. A confirm with no shape chosen, or one that fails, probably ends up on that cancel path. The drawer answers drawExtras true but draws only for the selected layer. The save page's renders clear the selection, so a layer that still holds the drawer renders empty. I'll rename the clearing routine to dropShapeDrawer and call it from onCancel as well. resetAfterSubmit stays as a thin alias so finishSubmit's call site is unchanged. The routine keeps checking every layer rather than the selected one, because the close may leave another layer selected, or none.

In the existing Change picture test in GraftJobTest, I'll register the test MediaStore provider before adding content so the save can write. After the panel closes, I'll run saveThroughPage with clOrdinary and assert that the last FG_IMAGE_LAYER renders green.